Decomposing recipes do not work yet. The game never registers their recipe type or serializer, so any recipe JSON of that type cannot be loaded, and a decomposing machine has nothing to match against. Register them under the mod's "lematis_ore_processing" namespace, the same way chemical bath recipes are registered.

The mod constructor already hands ModChemicalBathRecipes.RECIPE_SERIALIZERS and RECIPE_TYPES to the mod event bus, and that is how chemical bath recipes become known to Forge. Nothing does the same for decomposing recipes. Until a serializer and a recipe type exist under "lematis_ore_processing:decomposing", recipe JSON of that type probably fails to load, and lookups by type find nothing.

I'll follow the chemical bath pattern. A separate holder class keeps two DeferredRegisters in the "lematis_ore_processing" namespace. Each register has one entry named by DecomposingRecipeType.ID, and the entries supply DecomposingRecipe.Serializer.INSTANCE and DecomposingRecipeType.INSTANCE. The constructor then registers both on the bus next to the chemical bath ones. Putting the entries in the existing chemical bath class would mix two concerns, so I keep them apart.

DecomposingRecipeType.ID still needs a check: it has to be the bare path "decomposing", not a full location, or the registry names will come out wrong. A test should load a sample decomposing recipe and confirm the recipe manager returns it for DECOMPOSING_TYPE.